Sharing from the tea culture festival page, and from the share screen, invites people with a link that does not follow whoever is logged in now. After switching accounts, the invitation still credits the previous member. The invite link should always carry the current member's id.

At present, TeaCultureFestivalMsgActivity2 and ShareHbActivity build their ShareBean with Config.SHARE_LINK_LOGIN. That value is probably a static string put together once, from the share H5 link, "/registerGeren?invitationId=" and the user id. If so, it freezes the id of whoever was logged in when it was first built. I plan to replace it with Config.getShareLinkLogin(), which builds the URL at the moment it is called, so it reads the current uid each time. I prefer that to resetting the static on login or logout, because a reset has to be remembered on every path that changes the account. Any other callers of SHARE_LINK_LOGIN still need a look so they can be switched too.

The test has to catch a stale value. It logs in as PHONE, then as a second number. After each login it opens the festival page and reads mShareBean off rxShareDialog by reflection. It then checks the URL equals SHARE_H5_LINK + "/registerGeren?invitationId=" + the uid that login returned. The second pass fails whenever the link was cached.